The question detail view in the service module does not compile. It refers to Android resources through names like R$color, R$dimen, R$drawable and R$id, which the project's generated resource classes do not provide. The generated R classes expose these as nested classes such as R.color and R.dimen. The same problem exists in several sibling views and activities across the service and phone manual modules. Make this view, and the others like it, build against the real generated R classes. The icons, margins, text sizes, colors and view lookups must stay exactly as they are now.

QuestionDetailView builds FAQ question and answer blocks in code and pulls every resource through imported names of the form R$color, R$dimen, R$drawable and R$id. They come from two packages: com.vivo.space.lib for the shared dimens, colors and the default image placeholder, and com.vivo.space.service for the question and answer icons and the container ids. One placeholder reference already spells out com.vivo.space.lib.R$drawable in full, because the bare R$drawable import points at the service package. The intent of each reference is clear. Only the way it is spelled is wrong.

The cause is plain. Aapt generates a class R in each module package, and color, dimen, drawable and id are nested classes inside it. In Java source a nested class is written R.color, not R$color. No top-level class named R$color exists for an import to resolve, so every one of these references fails. The four R$ imports and every use site need to change.

The obvious fix is to import com.vivo.space.service.R and write R.drawable and R.id. That breaks down because this file also needs the lib module's R, and Java cannot import two classes both named R. I could import one and fully qualify the other. I could also import the nested classes directly, such as com.vivo.space.lib.R.dimen. But drawable is needed from both modules, since the placeholder comes from lib and the icons from service, so direct nested imports would collide too. I am going to drop the R imports and qualify every reference in full: com.vivo.space.lib.R.dimen.dp19, com.vivo.space.service.R.drawable.space_service_question_detail_answer, and so on. It is verbose, but each line states which module owns the resource. That matters if the build uses non-transitive R classes, where the service R probably does not re-export lib ids.

For each reference I keep the module it already used. Dimens dp5, dp11, dp14, dp19 and sp12 stay on lib. Colors color_333333, color_666666 and common_blue stay on lib. The space_lib_image_default placeholder stays on lib. The two question and answer drawables and the ids vivospace_question_title_container and vivospace_question_answer_container stay on service. If I moved any of them to the wrong R, it would either fail to compile or resolve to a different integer. So I check each one against the removed import it was bound to. The logic around them does not change: the textColor default and the override when isQuestion is true, the bottom-margin condition on answer count, the padding for font levels below 3, and onFinishInflate's lookups.

The same pattern appears in QuestionEvaluateView, ServiceCenterGridViewHolder and ManualCatelogActivity. Those mix in com.vivo.space.component and com.vivo.space.phonemanual R classes as well, and they get the same treatment. There are probably more files with R$ references, so I will search the whole project for "R$" imports and usages instead of trusting a fixed list. I will also check that imports such as LogUtils and the jsonparser data class are still used after the cleanup.

The first thing to verify is that the service module compiles. Beyond that, a check should confirm the rendered FAQ item is unchanged. The question block should show the question icon in color_333333. Answer blocks should show the answer icon in color_666666. Title text should be sized from sp12. When the measured text is wider than the line, the icon should get the dp11 top margin. Links should still be drawn in common_blue. A test should also confirm both containers are found after inflation and not left null.